The image gallery view drives its ViewPager through calls with unclear one-letter names (K, c, O). Nobody can tell what these do without looking them up. This makes the gallery's reset, setup and position-jumping logic hard to read and risky to change. The gallery should read in plain pager terms for adding and removing page-change listeners and setting the current item. Its behaviour must stay exactly the same.

Right now resetGallery calls galleryViewPager.K(this), the setup path calls galleryViewPager.c(this) right after setAdapter, and both setCurrentPosition and onImageGalleryUpdate call galleryViewPager.O(position, false). From how they are used, K probably removes the page-change listener, c adds it, and O jumps to a page with the boolean controlling smooth scrolling. I plan to call removeOnPageChangeListener, addOnPageChangeListener and setCurrentItem(position, false) directly. Same arguments, same order, same false flag, so behaviour stays as it is, including savedPosition being written after the jump in setCurrentPosition.

The same cleanup is going through SearchView's pager and Deck6CoverCardView's ViewPager2 calls. Deck6CoverCardView needs registerOnPageChangeCallback and an onPageSelected override rather than j. TopicsGalleryView is only partly done: secondPager and firstPager still call c, and that needs a look. I should confirm that the pager type here really exposes these standard names before building. A test should check that removing and re-adding the listener across a reset does not register it twice, and that setCurrentPosition lands on the requested page with savedPosition matching.